The callback methods in DefaultPlatActionListener, and in the related RobustCallBackImpl, take parameters with meaningless names like `i`, `hashMap`, `s` and `s1`. Readers can't tell what each argument carries. The parameters should get descriptive names, with behavior left unchanged.

DefaultPlatActionListener implements onComplete, onError and onCancel. Each posts a toast through mHandler with a one-second delay. The second argument of every callback is an int named `i`, and onComplete's map is called `hashMap`. Nothing in the bodies uses those parameters, so the names tell a reader nothing about what the share platform passes in. I rename `i` to `action` and `hashMap` to `data`. platform, errorCode and throwable stay as they are because they already say what they hold. RobustCallBackImpl has the same problem: logNotify gets `log` and `where` in place of `s` and `s1`, and the String on exceptionNotify becomes `where`.

This is a pure rename. Java doesn't bind overrides by parameter name, so the @Override signatures still match their interfaces. The toast texts, the one-second delay and the ErrorCode.MAP lookup stay exactly the same. A missing code still shows as "null", as the existing comment notes. No test can observe the change; compiling is the check. I'd still confirm that `action` matches what the interface's own docs call that argument.